The current-round screen still depends on a layer of small in-house helper wrappers for threading and disposal: a worker scheduler holder, a main-thread scheduler holder, a disposable "addTo" extension and a count-overflow helper. These wrappers duplicate what RxJava, RxAndroid and the Kotlin standard library already offer. We want this screen's refresh and click handling to rely on those libraries directly, with unchanged behaviour, so the extra indirection can eventually go away.

Right now the refresh action builds the ad check from the view model's should-show-adv use case and subscribes it on WorkerSchedulers.BACKGROUND. It observes on MainSchedulers.mainThread() through a SingleObserveOn, then registers the ConsumerSingleObserver with the model's CompositeDisposable through DisposableExtensions.addTo. The click listener does the same with WorkerSchedulers and MainSchedulers for the reminder setting flowable, and it calls CountUtils.throwCountOverflow when the empty-entry counter wraps. Each of these is a thin layer over something the libraries already provide.

I plan to use Schedulers.io() for the background work, AndroidSchedulers.mainThread() for delivery, CompositeDisposable.add for registration and CollectionsKt.throwCountOverflow for the overflow path. I'm assuming WorkerSchedulers.BACKGROUND is the io scheduler and addTo only forwards to add. That probably holds, but I still need to check both before I swap them, because a different pool or extra bookkeeping would quietly change behaviour. I'll change call sites rather than rewrite the wrappers, since other files probably still import them. Deleting the wrappers waits until nothing references them.

The subscription order stays as it is: subscribe first, then add the observer to the bag. Disposal still comes through the model's closeables bag. I also have to update the sibling listener the same way and remove the imports that become unused. A test should pin down that the adv result and the reminder setting still arrive on the main thread, and that clearing the model's disposables cancels both pending subscriptions.